Several classes in the SDK spell out fully qualified names inline instead of importing them. This happens in the Retrofit service interface for the tracker, attribution, engagement event and SDK config endpoints, and in the RxJava and Kotlin runtime helpers used across the config, events, session and user-id code. Long qualified annotations such as retrofit2.http.GET and retrofit2.http.Header make the endpoint declarations hard to scan and review. Some files already import a class and still qualify it in places. The code should read consistently, with short names and ordinary imports. Behaviour, endpoints and headers must not change.

The API interface already imports Headers, POST and Query from retrofit2.http. It does not import GET, Path, Header or Body. So getTracker, getAttributionData, sendEngagementEvent and getSdkConfig all carry annotations like @retrofit2.http.GET and @retrofit2.http.Path("appId"). sendEngagementEvent is the noisiest: four @retrofit2.http.Header parameters plus a qualified @retrofit2.http.Body. I plan to add imports for Body, GET, Header and Path and use the short names. The URLs, path names, query name, header values and the Content-Type header stay exactly as they are. Because this is only name resolution, Retrofit sees the same annotations and builds the same requests.

I choose imports over leaving things alone or using wildcard imports. The file already imports single annotations one by one, so matching that keeps it consistent and avoids pulling in every retrofit2.http type. The one risk is a name clash. Header and Body are common names, and Path could clash with java.nio.file.Path. This interface probably imports nothing that conflicts, but I should confirm that before I compile.

The same cleanup applies elsewhere. ConfigStore needs an import for Single. ParcelStampsMapper needs imports for Single and Function, and it already imports Intrinsics while still qualifying it once. SessionStorage and UserIdHolder need imports for the Kotlin property-reference types, and UserIdHolder also for Unit. EventStoreRestorer needs imports for StringsKt, TuplesKt and the collection helpers. In each file I'll check that the new import doesn't shadow a local class with the same simple name. No test should change behaviour, so a clean compile plus the existing suite should be enough. If there is a test that builds the Retrofit service against a mock server, it should still see the same paths and header names on sendEngagementEvent.